Clicking the hand-up notice on the classroom bar does not work, because the click handler relies on view state that the hand-notice view does not expose. A click should restart the notice countdown, mark the hand as raised, and tell the registered listener.

The click handler first checks that the owner has a listener, and returns early if it does not. It then resets and starts the owner's countdown, marks the hand as raised, and passes the notice icon and true to the listener. It reaches for owner.noticeListener and calls onHandNotice. The Kotlin HandNoticeView only has a private listener and no notice icon, state, shown flag or countdown, so Java has nothing to reach. I'm making listener a public @JvmField and adding the notice fields on the view in the same way, plus a method that sets handUp's checked state. The handler then points at owner.listener and the callback the Listener interface declares, probably onHandRaised, which I'll confirm.

Exposing plain fields keeps the Java side simple. Routing everything through view methods would also work, but it would need a larger rewrite. The countdown field is nullable, and the handler calls it without a check, so that needs a look. A test should confirm three things. A click with no listener changes nothing. A click with a listener restarts the countdown and checks handUp. The listener receives the icon and true.